The moderated-posts screen for a class is only exercised with a single pending post, so pending replies, and replies that carry a photo attachment, have no coverage. We want the teacher approval flow checked end to end with both a moderated post and a moderated reply that includes an image. The teacher should see the photo, approve each item independently, and end up seeing the "no pending posts" message once the queue is empty. This guards against regressions in how mixed pending content is listed and approved.

Right now teacherApprovesAModeratedPost creates one moderated note from the student, opens the class, clicks the "1 pending post" entry, waits for "Rocks are old" in GroupModeratedPostsActivity and clicks the single btnApprove it finds. That only works because there is exactly one row. Once a second pending item exists, a global view lookup for btnApprove becomes ambiguous, and the exact "1 pending post" label no longer matches.

I plan to add a teacher-authored question in the same group and insert a reply row into the stub server's "replies" table with moderated set to true, plus a files attachment pointing at granite.jpg. I'll match the summary entry on "pending post" alone and leave the count out, since I'm not sure how the count string renders with two items. To approve a particular item, a small local helper finds the text view, climbs parents until the direct child of the RecyclerView, and clicks btnApprove inside that row. That ties each click to its content and doesn't depend on row order.

The test should pin down several things. The reply's photo must actually show, so I wait for imageViewMediaGalleryItem to be shown before approving. Approving the reply must flip reply["moderated"] to false, and approving the post must flip msg["moderated"] to false. With both gone, the screen should show moderated_post_no_pending_posts. I'll approve the reply first and wait on its server state before touching the post, so the list refresh after the first approval can't race the second lookup. A short doc comment states the scenario.